The compass navigation menu has two problems. The last slot in the menu can never be matched to a configured item, so with Lines 3 an Item27 does nothing. Clicks inside the menu also aren't cancelled, so players can pick up or move the menu's items. All configured slots should work and the menu should stay intact.

In the click handler, once the inventory title matches the configured InventoryName, I loop x from 1 while x < Lines*9. That stops at Item(Lines*9-1), so the final slot's item is never compared against the clicked item's display name. With Lines 3 that means Item27 is skipped. Changing the bound to <= covers Item1 through Item(Lines*9), and the comment needs to say Item27 instead of Item26.

Nothing ever calls setCancelled on the event, so players can drag items out of the menu. I'll cancel as soon as the title matches and before the loop. That way every click in the menu is cancelled, whether or not an item matches. The other CompassNavigation class has the same loop and no cancel, so it needs the same two fixes. A test should check that Item(Lines*9) teleports to its warp and that a click in the menu comes back cancelled. A null current item is still unhandled here.